Forwarding a message is unreliable. When a forward is started from a chat screen while more than one chat screen is open, every open chat screen reacts to the selection, so the same message (and its attached note) can be sent to each target several times. When a forward is started from a screen that is not a chat, nothing may send it at all. Each chosen conversation should get the forwarded message exactly once, followed by the optional note, wherever the forward was started. Any chat screen already showing a target conversation should display the new messages.

Right now the chat activity registers for ACTION_MESSAGE_FORWARD_SELECT_SUCCESS and does the forwarding itself. Its generic sendMessage takes a receiver id, a group flag and a follow-up Runnable. It adds the sent message to its own list only when the receiver matches the open conversation, and it runs the Runnable afterwards so the note goes out after the forward. The selection broadcast reaches every registered receiver. So each chat activity on the back stack (say two chats opened one on top of the other) runs the whole forward independently and the targets get duplicates. A forward begun somewhere with no chat activity alive probably has no one to act on it.

The sending has to live in exactly one object that exists for the whole app run. The home page activity fits. It already registers an event-action list, it is the root that stays alive while the app runs, and all forwards can funnel through it. So I add ACTION_MESSAGE_FORWARD_SELECT_SUCCESS to its initEventActionReceiver list and override onEventActionReceive. I read the target map (conversation id → is group) from "Event_Data", the message id from EventAction.MESSAGE_ID and the note from EventAction.DATA_FORWARD_MESSAGE. The chat page used the string literals "MESSAGE_ID" and "DATA_FORWARD_MESSAGE". The constants probably hold the same values, but I should confirm that. Another option is a guard flag shared among chat activities, but that is fragile, and it still fails when no chat is open.

In the home page I call findMessages with the single id. An empty result gets a toast saying the message no longer exists, and an error gets a "转发失败" toast with the description. For each target I build a fresh forward message with createForwardMessage, because a V2TIMMessage object shouldn't be sent twice. I also build a fresh text message for the note when it is non-empty. sendForward sends to the user or the group depending on the map value. On success it broadcasts a new ACTION_MESSAGE_FORWARD_SEND_SUCCESS carrying the target id and the sent message id, then sends the note through the same path with no follow-up. Chaining on success keeps the note after the forwarded message in that conversation. If the forward fails, the note for that target is skipped and a toast shows. I think that is preferable to a dangling note. Targets run in parallel with each other, and that is fine.

The chat activity then shrinks. It stops listening for the selection event and listens for ACTION_MESSAGE_FORWARD_SEND_SUCCESS instead. Its sendMessage goes back to taking only the message, since it only ever sends to its own chatId/isGroup. The receiver-match check and the Runnable go away, and so does the now-unused Map import. For the send-success event, the chat page has to compare the target id with its own chatId and append the message when they match. It probably loads the message by id through findMessages to get the full object. I need to check that the group/user distinction isn't lost by matching on the id alone.

The cast of the serializable extra to Map<String, Boolean> is unchecked. It matches what the chat page already did, so I keep it. A null map or a null message id would throw, but the selection screen presumably always sets both. That still needs a look.

Tests should pin down the following. With two chat activities open, one forward with a note produces exactly one forwarded message and one note per selected conversation, in that order. A forward started outside a chat still sends. A chat screen open on a target conversation shows both new messages. A missing source message gives the "消息不存在，无法转发" toast and sends nothing. Broadcast-driven timing can also make existing instrumentation flaky: lingering activities from earlier tests may react to events. So assertions about finishing should wait instead of checking immediately.